Our debug settings let us force errors for several ad placements, such as reward full, tab change and splash FAQ, but the extra ad placement has no such switch. QA needs to force extra-ad failures from the debug menu so they can check fallback behaviour without waiting for real network errors.

DebugPrefs is a KotprefModel that keeps one private booleanPref per ad-error toggle, each defaulting to false under a key like "debug_splash_faq_ad_error". Each toggle is exposed through a public delegated var of the same base name, such as splashFaqAdError. The extra ad placement has no equivalent, so nothing can simulate its failure. I'll follow the same pattern: a private pref, default false, keyed "debug_extra_ad_error", plus a public var extraAdError delegated to it. This keeps it in line with the existing toggles and persists it the same way. A new key with a false default means existing installs behave as before.

The pref on its own does nothing. The extra ad loading code probably needs to check DebugPrefs.extraAdError and fail on purpose, the way the other placements presumably check their flags, and the debug screen needs a switch for it. A test should confirm the flag defaults to false, keeps its value across reads, and makes the extra ad path report an error when it is set.